SyncLine has fallen out of step with the shared sync contract that the other sync marks (the EPUB bookmark, highlight and note items) now follow. It still imports PageXy, the cloud sync result and a text helper from old packages, implements SyncLoader.SyncTarget instead of SyncLoader.Callback, and uses its own names for the overridden methods. Its position load also records an offset rather than whether the calculated position is valid. SyncLine should implement the same callback and method set as its siblings and record visibility from the calculated item, so the sync loader and reader menu can treat all marks alike.

SyncLine extends SyncLineBase<SyncData> and implements ReadingProgress, ReaderMenuAdapter.BookSyncItem, JsonEpubPages.SyncMark and SyncLoader.SyncTarget. Its overrides carry names like getRange, matchesPosition, applyAnchor, getKeyOrEmpty, describe, isSameAs, and it calls base helpers isConvertible, applyCommonData and fillCommonData. The sibling classes are moving to one vocabulary: getPageXy, loadFrom(FixedCalcItem), fromPositionAnchor, fromJson/toJson, getNonNullStartLoc, getNonNullEndLoc, needsUpdate, isOlderThan, copyFromCloudData, copyToCloudData, toDebugString. They import PageXy from position, CloudSyncResult and SyncData from cloud, and implement SyncLoader.Callback. If SyncLine keeps the old names, its @Override annotations no longer bind to anything and the class stops compiling against the shared interfaces and base class. That is the real driver here.

So I rename in place rather than adding adapter methods that forward old names to new ones. The old names would only survive as dead aliases, and no caller should keep using them. The bodies mostly stay the same. matches still compares pageNumber, key and charOffset. getNonNullEndLoc still returns an empty string for a null key. needsUpdate still casts to SyncData and delegates to SyncUtil.hasChanged. The new name also fits what that body returns better than isSameAs did, because it answers "has it changed". Callers that read the old isSameAs result probably need a look, in case they were inverting it.

The one behavioural change is in loadFrom(FixedCalcItem). Today it copies item.offset into offset and builds the range from the public page, x and y fields. The siblings instead set visible = !item.isCalErr() and build PageXy from getPage(), getX() and getY(). I do the same here. A mark whose position calculation failed should report itself as not visible, and the item's raw fields probably aren't public any more. toString follows: toDebugString gets visible in the slot where offset sat, and the label goes through BookCoverCache.toLogString in place of TextUtil.brief. I still need to check that toLogString tolerates a null label the way brief did.

In parseCloudData, the guard becomes isOlderThan(cloudSyncItem). The conversion becomes data.fromSelSyncResult, and the local copy becomes copyFromCloudData before SyncUtil.applyCloudData. That keeps the same order the highlight item uses: fields first, then the SyncUtil step. When the guard fails the method presumably still returns null and leaves the fields untouched. getCloudData keeps building a fresh SyncData on each call, with copyToCloudData before SyncUtil.copyToCloudData.

Other code has to move together. SyncLineBase must expose fromPositionAnchor, copyToCloudData, copyFromCloudData, isOlderThan, toDebugString and formatLocation. SyncLoader needs Callback in place of SyncTarget. ReadingProgress, BookSyncItem and SyncMark must declare getPageXy, matches, getNonNullStartLoc and getNonNullEndLoc. Any direct callers of the old names on SyncLine need updating, and I should check whether the offset field still has a reader now that loadFrom no longer writes it.

Tests should pin a few things. loadFrom with a FixedCalcItem whose isCalErr() is true must leave visible false; with false, visible must be true, and the PageXy must carry the getter values. matches must hold only when page, chapter and key all agree. getNonNullEndLoc must return "" for a null key. needsUpdate must return whatever SyncUtil.hasChanged reports. parseCloudData must return null and leave the fields unchanged when isOlderThan is false, and must return populated SyncData when it is true.